In the personal exposure list, the "标的金额" (target amount) and "未执行金额" (unexecuted amount) rows show each other's figures. The target amount should show the executed/target sum, and the unexecuted amount should show the outstanding sum. Users read these numbers directly, so swapped values mislead them.

In getView, the adapter decides whether to show allmoney by checking whether WZXJE is empty. When it is not, it labels that field "标的金额：". Meanwhile the money row is labelled "未执行金额：" but prints ZXJE. The two field references are crossed. WZXJE reads as the unexecuted amount and ZXJE as the execution/target amount, so each label is paired with the wrong field. The fix is to swap them. The allmoney visibility check and its text both need to use ZXJE, and the money row needs WZXJE. This keeps the empty-check tied to the value actually displayed.

I'm keeping the existing behavior otherwise. allmoney is hidden when its field is empty. money is set unconditionally, so a null WZXJE will now show the label followed by "null", just as a null ZXJE did before. I'm not changing that here.

A test should bind an item with distinct ZXJE and WZXJE values and check that each label shows the right one. It should also check that allmoney is GONE when ZXJE is empty, even if WZXJE has a value.